Across the emulator front-ends, many methods fetch a logger, dereference a weak activity reference, or build a debug string (slot index, key events, fps, buffer sizes, screenshot timings) and then never use it. This dead code clutters the callbacks, triggers unused-variable warnings, and costs a little work on hot paths such as key dispatch and frame rendering. It should go, with no change in emulator behaviour.

In EmulatorCallback, getSlotList, load and save each read activityRef.get() into a local that nothing uses. load and save also fetch PspActivity.logger and build a "slotIndex ***** " string that is never logged. The key dispatch path builds a "Player : … KeyCode : … Action : …" message and fetches the logger, then ignores both. The same pattern recurs elsewhere: SFCEmulatorActivity.dispatchKey, SoundPlayer's start/stop/pause/resume, VsKeyListener's StringBuilder messages, SurfaceRenderer's fps string, GLRenderer's screenshot timing strings, and the unused rookie strings in Emulator. I'm deleting these locals outright rather than wiring them into real log calls, because nobody reads that output and key handling and rendering run constantly. Once the Logger locals are gone, the cn.elreza.ko.log.Logger import in this class has no users left and goes too, as in NativeInitRunnable and BattleDelayInfoHandler.

What must stay: in the key dispatch path the activity local is still used, through the null check and activity.mKeyCodeMaps, so only the message and logger lines go there. The dropped expressions are string concatenations, field reads and weak-reference gets, so removing them should not change what the program does. NativeApp.onLoadState and onSaveState still get the unchanged slot index. Existing tests should pass unchanged. A check that load and save forward save.getSlot() and that key mapping is unchanged would confirm nothing broke.